The multimodal editor content corrector depends on the CDA namespace context through an awkward `MultiMethodCdaUtils$MultiModalNamespaceContext` reference that ties it to the `MultiMethodCdaUtils` helper. This makes the dependency hard to read and hard to reuse. The namespace context should be a plain type of its own in the CDA package, so that the corrector and other CDA code can refer to it directly. The corrector must keep resolving its XPath queries and `mm:` attributes exactly as it does today.

Today the corrector keeps a static `namespaceContext` field typed as `MultiMethodCdaUtils$MultiModalNamespaceContext`. The correction method assigns a fresh instance to it right after parsing the document, before any section is scanned, because the helpers read it. It also installs that context on the `XPath` used for the section queries. `getAllContentNodes` takes the same type as a parameter and sets it on its own `XPath` before compiling `CONTENT_CHILDREN`. The `$` in the name is unclear and couples the corrector to the utility class. The context is its own concept, and now that the CDA package is gaining small focused types next to `MultiMethodCdaUtils`, such as the fragment reader and writer, it should stand alone.

I'll point the import, the static field, the instantiation and the `getAllContentNodes` parameter at a standalone `MultiModalNamespaceContext` in the `multimodal.cda` package. I won't add an alias or a subclass, because that would keep the odd name alive. The control flow stays the same. The field is still reassigned on every call before sections are scanned, and the existing comment still holds.

Other code probably still references the old name, so every usage needs to be found and moved over. Whether the old type can then be deleted still needs a look. A test should feed XML with mismatched placeholders and `mm:field` attributes through the corrector. It should check that sections are still found, content nodes are still selected, and the correction result is unchanged, which proves the prefixes still resolve through the relocated context.